The Robolectric job tests each keep their own copy of small view-search helpers: finding a shown TextView by its text, finding the RecyclerView row that shows a text, and opening settings from the Mine tab. The copies have drifted. Some check isShown, others only the view's own visibility. Every new test file repeats them. I want one shared set of these helpers on the common test base, so all suites find views the same way and new tests do not have to copy them again.

In this social jobs test, the private helper showing walks a view tree and returns the first shown TextView whose text matches. The private helper rowShowing does the same search, then climbs parents until it reaches a RecyclerView's child. StateJobsTest carries the same rowShowing. The chat and misc tests use a withText extension that checks only visibility != VISIBLE, not isShown, so a view hidden through an ancestor could behave differently there. MiscJobsTest also privately owns settingsFromMine. The fix is to move these onto ProgramTest as protected members: viewShowing, which returns a TextView; rowShowing, built on viewShowing; and settingsFromMine. Each suite then drops its copy. Having rowShowing call viewShowing and then climb is simpler than a second recursive search. I prefer isShown over the bare visibility check because it also rules out views under hidden parents. The base class needs new imports for ViewGroup, TextView, RecyclerView, ActivityNavigator, R and Duration.

In this file, the tag chooser clicks on "旅行" and "阳光" switch to viewShowing. The local rowShowing goes away, and any remaining calls should probably resolve to the inherited one. rowShowing still loops on row.parent as View, so it will throw if the text is not inside a RecyclerView. Callers already assume it is. The existing E11 and tag-chooser tests, including the "（已选2/10）" assertion, should keep passing unchanged, and that is what shows the shared helpers behave the same as the copies did.